The save action for the root authentication broker settings calls the command processor with a bare number, 100. That number says nothing about which operation runs and can drift silently. The call should name the broker-settings command explicitly, and so should its class comment.

Today RootAuthenticationBrokerSave builds cmdList with the location first and the read interval second. It calls CommandFactory.getCommandFactory() so the singleton exists, then hands the list to getCommandProcessor(100). The class Javadoc also says "command processor 100." The number is meaningless without a look inside the factory. The same pattern shows up in AuthenticationBrokerSave, DeletePrivateDomain, RemoveBrokerTrust and the other actions, which are being moved to named CommandFactory constants at the same time. So I use CMD_SET_AT_BROKER_SETTING here rather than a local constant or a comment explaining 100. That keeps one source of truth in the factory.

Behaviour must not change. The constant has to hold the same value, 100, which I still need to confirm in CommandFactory. The ordering of getCommandFactory() before getCommandProcessor stays as is, and I update the Javadoc to name the constant. A test should check that saving still reaches the same processor with the two arguments in the same order.